When the save form opens as its own screen, not as a tab of the main screen, its album and category pickers come back with nothing. The user picks images or a category, the picker closes, and the form stays empty. Only the main screen puts picker results into its form today. The save screen should fill its own form in the same way: album picks go into the container or editor, and a chosen category sets the class id, the class name and the shown class name. Both screens should behave the same so the form can be used wherever it is opened.

Today `onActivityResult` in MainActivity is the only place that turns picker results into JavaScript on the form's WebView. For album picks it calls `chooseToContainer` when `requestCode==1` and `chooseToEditor` otherwise, and it skips an empty `retdat`. For request code 5 it writes `#classid`, `#classname` and `#spanClassName`, but only when the current tab's fragment is a SaveFragment. When SaveFragment sits in its own activity, the picker result goes back to that activity. The activity has nothing to handle it, so the form never changes.

The simplest fix is to copy the JavaScript into the new activity. I'd rather not, because the two copies would drift: the quoting through `jsString`, the container-or-editor choice, and the three class fields. Instead I'll move both pieces into public static helpers on MainActivity that take a WebView. `chooseToForm` takes the request code and `retdat`. `classToForm` takes the class id and name. MainActivity's own branches keep their checks, the non-empty test and the SaveFragment test, and call the helpers. The form-screen activity builds on BaseActivity and returns SaveFragment as its fragment class. After the OK-result check, it takes that fragment's WebView and calls the same helpers. It keys on the request-code constants in VsWebFragment for the two album modes and the category picker. For the category picker it also requires a `classid` extra. `jsString` is private static, and static helpers in the same class can still reach it.

There are two edge cases. First, `chooseToForm` still sends anything that is not request code 1 to the editor. In the save activity I only call it for the two album codes, so this is right only if the container constant is probably 1. I need to check that against VsWebFragment. Second, the empty-`retdat` guard has to be repeated in the new activity, because the helper has no guard of its own.

Tests run under Robolectric through a small host helper that starts Splash, then Main, and exposes a fragment's WebView and its last evaluated script. For the form screen, a test should deliver an OK result for each album code and check that the last script is the container call or the editor call, with the data quoted. It should also deliver a category result and check that the last script sets `#spanClassName`. On the main screen, the same results must still produce the same scripts as before.